On the item report detail screen, the item-count and transaction-count figures are swapped: the "jumlah barang" field shows the number of transactions and "jumlah transaksi" shows the number of items. Shop owners read the wrong totals, so each value needs to appear under its own label.

In LaporanBarangDetail, when the history callback comes back with "sukses" and non-null data, the code shows the report layout and fills the summary TextViews. It currently writes jumlahTransaksi into jumlah_barang_value and jumlahBarang into jumlah_transaksi_value. The two assignments are simply crossed, so the labels are right and the values are wrong. The fix is to assign jumlahBarang to jumlah_barang_value and jumlahTransaksi to jumlah_transaksi_value. I could rename the variables instead, but they already match what they hold, and only the targets are wrong.

The pendapatan line stays as it is. It builds a BigInteger from penjualanKotor, which the nearby comment says throws NumberFormatException if the string is empty or non-numeric. That is a separate risk and not part of this swap. A test should sync a few sales with different quantities, open this report, and check that the two fields show distinct, correct counts, so that a swap would be caught.